The tab-lookup helpers for BizTypeMenuData still call explicit getter methods such as getBizType_2(). The model now exposes bizType_2 and the take-out result data as properties, so these helpers need to work with it again. Tab-selection and take-out lookup results must not change.

Today getSelectBizTab finds the first entry whose isSelected is true and reads getBizType_2(). It falls back to 1, the take-out tab, when the list is null, nothing is selected, or the selected entry has no bizType_2. getChTakeOutData and getEnTakeOutData find the first entry with bizType_2 equal to 1 and return getChTakeOutResultData() or getEnTakeOutResultData(). The model is being reshaped to expose these as properties, probably as a Kotlin class, so the getter calls become property reads: bizType_2, chTakeOutResultData and enTakeOutResultData.

I could add getter-named functions to the model to keep the old calls working. On a Kotlin class that probably clashes with the JVM getters the properties already generate, and it would add clutter, so I'll switch to property access everywhere. That includes both MenuTabAdapter classes, which read bizType_2 when seeding the selected type and when handling clicks. The null-safe chains and the fallback to 1 stay the same, which assumes bizType_2 is still nullable; I still need to check that. Tests should cover four cases: a null list, no entry selected, and a selected entry with null bizType_2 all give 1. With several bizType_2 == 1 entries, the first one's CH or EN data is returned.